In the summary screen's loop that builds the image thumbnails, the local holding each attachment's value is called `temp`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Behaviour must not change.

Inside the loop over `imageUrlList`, each `Attachment`'s `getValue()` is stored in a variable named `temp`. The loop skips the attachment if that value is null or empty. Otherwise it builds a `CustomNetworkImageView` sized `imageWidth` by `imageWidth`, uses center-crop scaling, and passes the value to `setImageDataByPath`. Since the value is passed as a path, `imagePath` is the honest name. I am only renaming. The null and empty guard, the view setup, the background resource and the Lollipop outline clipping that follows all stay as they are.

The rename has to reach all three uses: the declaration, the guard, and the `setImageDataByPath` call. The name stays local to the loop body, so nothing outside it changes. This fits the naming cleanup going on in the related activities, such as `tvDamageFeature` and `indexObj`. No new test is needed because behaviour is identical. At most I would check that the screen still skips empty values and still loads the remaining images.